The start-and-login test covers logging out only through the "Wyloguj" button right after login. It does not cover logging out from the profile tab. That path should ask "Czy na pewno chcesz się wylogować?" first and then return to the welcome screen. A regression test should guard this flow.

Right now StartAndLoginJobsTest logs in, reaches profile_submit, taps "Wyloguj" and checks that "Załóż konto" appears. Nothing exercises the profile tab's "Wyloguj się" action. So the confirmation dialog and the return to the welcome screen could break silently. I'll extend the same test. After the existing logout, call logIn(PASSWORD), wait for tab_profile, open it and tap "Wyloguj się". Then assert that the question text is shown, confirm, and expect "Załóż konto" again.

The awkward part is that once the dialog opens, the screen has two nodes labelled "Wyloguj się": the tab's button and the dialog's confirm button. app.click with that label is probably ambiguous, so I'll use app.view().findAll to get the list of LayoutNode matches. I'll click the last one, since the dialog is drawn over the tab, then call app.settle(). That needs imports for LayoutNode and java.util.List.